In VivoSign, both getSignature and createPayInfo build a value into a local variable only to return it on the next line. This is noise that static analysis flags. Tidy both methods so they return directly, with no change in behaviour.

Today getSignature fills paramsMap with order and role details, then stores the output of VivoSignUtils.getVivoSign(paramsMap, Config.APP_KEY) in a local named signature and returns it. createPayInfo chains the VivoPayInfo.Builder setters, ending with setVivoSignature and setExtUid, calls build(), assigns the result to payInfo, and returns that. Neither local is read anywhere else, so each is just a pointless hop. I want to return the expressions directly. Evaluation order and the values returned stay exactly the same.

I keep the signature local in createPayInfo, because the builder chain reads it through setVivoSignature, and inlining the call there would make the long chain harder to read. There are no edge cases here, because nothing is computed differently. Callers see no change in signatures, so nothing else needs touching. An existing test, if there is one, that checks the built VivoPayInfo fields and the signature string should still pass unchanged.